Searching trips by label can crash when the loaded page of trip activities contains a null entry. The search should skip such empty entries and still return the trips whose load trip ID or vehicle number match the search term.

In SearchLabelProcessor, once a search term is present, the code lowercases it and walks through tripActivityPage.getLoadActivities(). For each TripActivity it calls getLoadTripId() and getVehicleNo(), lowercases both, and adds the trip to foundTrips if either contains the term. When the list holds a null element, the first getLoadTripId() call throws a NullPointerException and the whole search fails, even though the other entries are fine.

The smallest fix is to require trip != null inside the existing condition, with the two contains checks wrapped in parentheses so the null check applies to both. Null entries are then skipped and never end up in foundTrips. Pre-filtering the list or changing where the page gets built would touch more code, and the source of the nulls still needs a look. This guard does not cover a trip whose loadTripId or vehicleNo is null; that stays as it is. A test should pass a page that mixes null and valid trips and check that only the matching non-null trips come back, without an exception.